On the share tab, a signed-in user who is not VIP and has no partner yet taps 绑定按摩对象. When the app is in charging mode, that tap should take them to the payment screen, with no dialog in between. When the app does not charge, the old flow stays: the ad gate first, then binding. Both cases need tests.

The share-tab test today has one unbound case. It expects the action to pass the ad gate and then open binding. That expectation only holds when the app config does not charge. Once the paid-access decision drives this tab, a non-VIP user in charging mode should land on PayActivity. I probably also need to check that the fragment's click handler asks AppConfigManager.hasPaidAccess. That method should read the config through AppUtils.getAppConfig(), so it sees the loaded config and not a separate field.

I split the test in two. The new case keeps the test server's config as it is, which is probably charging by default. It signs in as A, waits for the 绑定按摩对象 label and clicks it. It then asserts that no dialog is shown and that the next started activity is PayActivity. The older path stays covered by a test that first sets server.api.appConfig.charge to false and keeps the original assertions. The no-dialog check matters, because it pins that the pay route skips the ad gate entirely.